Building a text message entry through its factory methods hands back only the general message type, so callers must cast to use entry-specific behaviour. The factories should return the entry type itself, under one shared name chosen by argument list.

Today `createSip` builds an entry with id -1, the given network id, `typeSip()`, the given status and an empty ctsState. `createText` fixes the network id at 0, uses `typeText()` and puts `contactImageUri` into the ctsState slot. Both are declared to return `Message2`, so the concrete type is lost at every call site. `MessageEvent.createMessage` is being narrowed to return its own class in the same way, so I want this class to match. I keep the bodies exactly as they are and only change the return type and the names.

Overloading a single `create` works because the parameter lists differ in type: an int network id comes first in one, and a String text comes first in the other. A null first argument can only match the String version. The cost is that the SIP or text choice now rests on argument order rather than on the name, so call sites need care. Every caller of `createSip` and `createText` has to be renamed, and some casts can probably be dropped. A test should check that the int overload yields `typeSip()`, id -1 and an empty ctsState. It should also check that the String overload yields network id 0, `typeText()` and `contactImageUri` in ctsState.